The movies playback screens no longer build cleanly. The runnable behind the movies section saves the formatted duration into the same field that holds the duration label view, so a String lands in a TextView slot. It also calls the player's seek and the grid's adapter reset under names that do not match how the rest of the code refers to them. Forward and backward seeking, clearing the item grid before playing the next item, and the position/remaining time labels should all work as before. The calls and fields just need to line up consistently across the movies sections.

In this runnable the forward and backward seek branches for the screen player call `seekInCurrentItem(5, …)`. They target either `seekBasePosition` plus the seek amount or the player's duration, whichever the comparison picks. When a new item starts, the grid is cleared with `itemsGrid.d0(null)`. The progress-update branches format position, duration and remaining time. They store the duration string in `screen.durationText`, and when the position runs past the duration they show that string in `currentTimeView`. The trouble is that in `ModernMoviesM3uSection`, `ModernMoviesSection` and `ModernM3uExpandMoviesSection`, `durationText` is declared as a `TextView`. Assigning `TimeFormatter.formatTime(...)` to it is a type clash, and passing it to `setText` passes a view rather than text.

I don't want to change the type of `durationText`. It is probably bound to a layout view and used elsewhere as a label, so retyping it would break those uses. The cleaner fix is a separate `String durationString` field on each section class that these tasks write to. The label view stays untouched. The same rename has to happen in `SectionUpdateTask` and `SectionTask`, which share the same position/duration/remaining pattern. Otherwise the sections would disagree about where the formatted duration lives.

For seeking, `MoviesFadeListener` restarts from zero through `exoPlayer.seekWithCommand(5, 0L)` on a `ScreenPlayer`. So I'll route all four screen-player seeks here through `seekWithCommand` with the same command value 5 and the same target arithmetic. The clamp-to-duration branches keep passing `getDuration()`. The `videoPlayer` branches are a different player type, and I'm leaving their seeking calls alone. Likewise `d0(null)` becomes `setAdapter(null)`, which probably names the grid's adapter setter directly. I need to check that the grid type exposes it under that name. In `ModernMoviesSection` the `player` field moves from `ScreenPlayer` to `VideoPlayer`. Whatever reads `section.player` should be looked over, since its available methods change.

For edge cases, the overrun display must stay as it is. When position exceeds duration, the current-time label shows the duration string and the remaining label shows "-" followed by the formatted negative difference. A negative player duration is still clamped to zero before formatting. None of that logic changes; only the field it writes through does. I also need to make sure that no other reader expects `durationText` to be a String. Any such reader would now need `durationString`.

A test should drive the update runnable with a fake player and check three things. With position below duration, the labels show the position and remaining time. With position past duration, the current label equals the formatted duration and the `durationText` view itself is not replaced. A forward or backward seek should reach `seekWithCommand` with command 5 and the expected target, including the clamped-to-duration case.